UriWebActivity still goes through the old activity-stack helper in lib.app.util, and it calls the account manager through getInstance(). Other screens have moved to the shared activity-stack and session APIs. This screen should use them too, so that the "last activity returns home" check and the login check behave the same across the app.

Right now returnHomeIfLastActivity asks ActivityStackManager.get() for its activities and starts MainActivity when exactly one is left. The login gate treats the user as logged in if the not_login query parameter is "1" or if AccountManager.getInstance().isLoggedIn() returns true. The other activities in this migration, such as ConversationListActivity, SystemMsgActivity and CompanyVipGoods6MessageActivity, now read app.chat.text.ActivityStack.instance.activities and AccountManager.instance. If this screen keeps the old helper, two stack trackers could exist at once, and they may disagree on whether this is the last activity.

I only swap the import and the two call sites to the new singletons. The size == 1 check, the not_login shortcut and the PushHelper fallback stay exactly as they are. Before I drop the old helper, I still need to confirm that nothing else in the project imports lib.app.util.ActivityStackManager. A test should cover both cases. When UriWebActivity is the only tracked activity, going back from it must start MainActivity; when another activity is tracked, it must not. It should also check that not_login=1 skips the login redirect.